In the time picker dialog's divider-styling code, the hour and minute NumberPicker lookups land in locals named `view` and `view2`. The names say nothing about which picker each one holds, which makes the block harder to read and riskier to edit. They should be renamed to match their purpose, with behaviour unchanged.

Inside the try block, the code walks dialog.timePicker down the child chain 0 → 0 → 0 to get the hours NumberPicker, and 0 → 0 → 1 to get the minutes one. It passes each to setDividerColor with R.color.main_color. If the hierarchy differs, an exception is thrown and the empty catch leaves the default dividers. The two results sit in `view` and `view2`. The comments explain which is which, but the names do not, so someone editing one line could easily mix them up. I'll rename them hourPicker and minutePicker.

I am only renaming. The casts, the child indices, the call order and the empty catch stay as they are, so if the hours lookup fails, the minutes step is still skipped. I could also factor the shared traversal into a helper, but that would change the structure beyond what is asked. Both variables are locals, so nothing outside this block needs updating. There is no new behaviour for a test to check. A quick manual look that both dividers still pick up main_color is enough.